The order list screen is out of step with the rest of the app and does not build or route properly. Its route annotation carries no path, so navigating to "/order_center/orderlist" probably cannot find it, even though the screen's own launcher uses that path. It also still uses older names for the layout's views, the router, the error handler and the user center service. The screen should build against the current APIs and open through its route. When a user who is not logged in opens their own orders, the login screen should get the caller's request code.

Today OrderListActivity carries a bare @Route annotation. Its companion startOrderList already navigates to "/order_center/orderlist" through the router, but nothing ties the activity to that path, so probably nothing resolves it. The fix that fits is to put the path in the annotation itself. I could instead register the path somewhere else, but every other call site already expects the annotation to be the source of truth.

The rest of the screen talks to APIs that have moved. It reaches the binding through idRecyclerView and idTabLayout, but the layout's views are now exposed as recyclerView and tabLayout. RouterManager is reached through an instance property, while the sibling code (OrderConfirmActivity, the new UserManager) calls RouterManager.getInstance(). The error path uses ErrorDelegateController.instance.errorHandler().delegate(...); the current chain is getInstance().getDelegate().errorTransform(...), and it still wraps the same Consumer<ErrorDTO> that dismisses loading and calls onErrorCall. The loading stream subscribes on Schedulers.b(). That name is unclear to me and is not a scheduler I can rely on, so I'll move it to Schedulers.io(), which is the right pool for network and disk work. The results still come back on AndroidSchedulers.mainThread().

For the injection, the router's getSubComponent now takes a type parameter, so I can ask for OrderCenterComponent directly and drop the trailing cast. One edge case: a wrong registration under "order_center" used to fail at the explicit cast. Now it will probably fail wherever the generic call does its check, or at injectOrderListActivity. Either way it still fails loudly.

In startOrderList, the login check moves to the current user center protocol. I now read getUserInfo().isLogin(), matching what UserManager.getUser() wraps. When the user is not logged in, I call navigateToLogin(context, requestCode) instead of toLogin(context), so the caller's request code goes along to the login flow. That way a screen that launched the order list for a result can hear about the login too. The method still returns early after the toast, so an unauthenticated user never reaches the order list route. The non-self path is unchanged: it goes straight to the router with status and isSelf in the bundle.

The tab setup only switches to the renamed field. It still adds the all/0/1/2 tabs with their status tags and sets the indicator width to 60. It still maps status 0 to index 1, falls back to index 0 for anything it doesn't match, and selects that tab before attaching the listener. For someone else's orders (isSelf false), the tab layout is hidden and the data reloads right away.

Other places that still use the old names also need a look. Anything else reaching idRecyclerView or idTabLayout on OcActivityOrderListBinding, other callers of RouterManager.instance, and other uses of toLogin or getUser() on IUserCenterProtocol will probably break the same way. A test should pin down that the router resolves "/order_center/orderlist" to this activity with status and isSelf intact. It should check that a logged-out self launch calls navigateToLogin with the given request code and does not navigate. It should confirm that each status selects the expected tab index, and that isSelf false hides the tabs and loads at once.